The file list holders still call the old shared helpers: StringUtils.isNullOrEmpty for blank checks and DensityUtil.dpToPx for dp conversion. The project is moving to one naming for these utilities. Every caller, including ShareFileItemHolder, should use the current helpers, with owner-name visibility and divider margins behaving exactly as they do now.

In ShareFileItemHolder, the owner name is shown only when StringUtils.isNullOrEmpty says it is not blank; otherwise the else branch runs. The divider's left margin comes from DensityUtil.dpToPx with 108 or 68 dp, depending on leftPadding. These are the only two call sites here, so I switch them to StringUtils.isEmpty and DensityUtil.dip2px. The same swap applies in the chat file and directory holders, the file list holder, SetProfilePresenter, CheckQrCodeResponse and PersonInfo. Related renames in the same pass cover the header adapter's position checks and the multi-language text lookup.

I rename the calls rather than adding local wrappers, because a shim would keep the two namings alive. The thing I still need to check is whether the new helpers mean the same thing. isEmpty must treat null as empty and must not start treating whitespace differently, or some owner names would change visibility. dip2px should round the same way as dpToPx. A test should cover a null, empty and normal owner name, and check the divider margin for both leftPadding values.